The table-creation code in DatabaseHelper and a lookup in CityDao carry leftover clutter. There is a local string that is used only once, and a list that is built and never read. This clutter makes the code noisier to read and draws unused-variable warnings. The wanted outcome is tidier code with the same behaviour.

Right now the two table-building methods in DatabaseHelper, the city-info one and createDanmuTable, each put the CREATE statement together in a StringBuilder. Each then copies sb.toString() into a local called sql only to hand it straight to database.execSQL. That local adds nothing, so I will pass sb.toString() directly. The SQL text stays exactly the same, so the schema and the table creation do not change.

The same cleanup touches CityDao.existsByFirstLetter. It allocates an ArrayList<CityItem> called list, but the method only sets a boolean result, so the list looks like a leftover. I need to check that nothing further down the method reads list before I drop it. Also, the comment above the method says it "returns null", which does not fit a boolean return. I am leaving that comment alone here. There is no new behaviour to pin down in a test. At most, the existing database-creation and lookup paths should still run as they do now.